Asking for the head commit returns nothing when the last commit merges a branch, and misbehaves on a repository whose only commit has no parent. The merge commit should be reported as the head, and a parentless head should simply yield no commit.

Today `headCommit` lists the range from `HEAD~1` to `HEAD` and takes `singleOrNull()`. For a plain commit that range holds one entry. For a merge commit it also holds the commits brought in from the merged branch, so `singleOrNull()` returns null even though the head exists. I'll take `firstOrNull()` instead. The log probably lists newest first, which would put the merge commit at the front, but I still need to check the log ordering. A root commit has no `HEAD~1`, so git fails. That surfaces as a `GitExecutionException`, which I'll catch and turn into null.

The shared process runner in `JVMGitProviderBase` merges stderr into stdout. Git's error text or warnings could then end up in output that gets parsed. Discarding stderr keeps the output clean. Any caller that reads error text from that output still needs a look. The test should pin down two cases: null after a single commit, and the merge subject after a `--no-ff` merge of a side branch that has a commit of its own.